The channel reports screen's loader no longer matches the activity and model classes it works with, so it does not build. It reads result fields, views, a channel holder, section and flagged-item types, and a request helper under names that the activity and model no longer provide. I want the loader brought in line with them so that the reports screen builds again and behaves as before. That means a post section and a comment section from the flagged items, the empty view when nothing is flagged, and batch requests for the flagged posts and comments.

The loader's compute() builds two sections keyed 0 and 1. It fills them from the activity's flagged-post and flagged-comment query results and attaches the empty view to the list when both results are empty and no empty view is set yet. It then builds JSON id keys and sends one batch request for posts and one for comments, each under its own cookie made from the channel id plus a random UUID. The logic is fine. The names are the problem. The activity now declares its results as channelReportsResult and itemReportsResult, typed as TaskResult of FlaggedChannelPost and FlaggedChannelPostComment. The loader still reads flaggedPosts and flaggedComments and casts to FlaggedPost and FlaggedComment, so it cannot compile.

I could add alias fields on the activity under the old names, but that keeps two names for the same state and gives the adapter and loader different vocabularies. The adapter is already moving to channelReportsLoaded and dataModel. So I update the loader to the current names. The list view and empty view become reportsGrid and emptyLayout. The section type becomes FriendGroup. The request helper becomes RequestFactory.commentBatchRequest, which is called with the same key lists and the same "post" and "comment" type strings. On the model objects, the post id field is now id. A comment keeps postId and exposes its own id as id, not commentId.

The cookie source changes from activity.channel.get().id to activity.fetchTask.get().uri. I still need to check that fetchTask is what the activity holds for the channel. I also need to check that its uri gives a stable per-channel prefix like the old id did. The UUID suffix still keeps the post and comment cookies apart, and that separation is what sends the two responses to separate callbacks.

The ordering and key formats are the subtle part. Comment rows must store the post id as the item id and the comment id as parentId, because the adapter and the activity's copy-text path depend on that order. The activity's comment lookup now builds its key with StringJoiner.joinWithPipes(uri, id, parentId). That matches the loader's joinWithPipes(uri, comment.postId, comment.id) only if the field swap is done correctly, so mixing up postId and id here would quietly break lookups. Post keys stay ChannelUtils.joinWithPipe(uri, post.id), and that matches the adapter's post lookup. Posts still get an empty parentId, which is how rows are told apart.

Behaviour that must not change: the empty view is attached once, only when both results are empty and none is set yet. Requests still go out even with no flagged items. Each callback is still registered before its request is submitted. The raw List casts on the TaskResult get() values stay, and the element casts follow the new types. Other files, including the adapter and the activity, change alongside this one, so I'll check that everything compiles together. I'll also look for other users of the old names.

A test should check that compute() returns exactly two sections, keyed 0 and 1, holding post and comment items respectively. Each post item should have an empty parentId. Each comment item should carry (postId, comment id) in that order. The outgoing post and comment keys should equal the pipe-joined strings the adapter and activity look up. The two requests should use different cookies. The empty view should be attached when both lists are empty and left alone when one is already set.